The Robolectric test classes for the SHG and unit screens each carry their own private copies of the same helpers: setting up an SHG with members and savings, giving and paying loans, closing loans, searching reports, finding list rows and reading text. The copies have drifted apart. Some expect a toast and some do not, some take a row position and some do not. Opening a report through the drawer and its date dialog is also written out by hand. I want one shared set of helpers that every test class uses, so that a change to a screen's flow needs fixing in one place only.

ShgLoansTest defines its own private static helpers at the bottom. shgWithMembers logs in as the SHG, adds Asha and Binu, and inserts two Sambhadyam collection rows of 3000 and 2000 dated today. give fills a member row's amount, time, interest and pay date, then asserts the toast. payLoan clears LoanPayment.totalinterest, taps the row's payment button, waits until totalinterest is set, picks a radio, types an optional amount and confirms through the support AlertDialog. payBankLoan and close follow the same pattern, and close goes through the framework android.app.AlertDialog instead. There are also search, row, and two text overloads. MemberLoansFundsTest and UnitShgViewTest have their own versions. There, give takes no expected toast, payLoan takes no row position, and text(list, position, id) reads a cell from a list row. These are the same ideas with incompatible signatures.

The cause is plain duplication. Each test class grew its helpers locally, so the shared AppTest base offers login, drawer, open, nextStarted, waitFor and toast, but none of these helpers. I plan to move the fullest version of each helper into AppTest as a protected static method and delete the local copies. The fullest version is the one that takes a position and asserts the expected toast, because that is what ShgLoansTest already uses. The other classes then pass the extra arguments: "Loan Successfully added" for give, position 0 for payLoan, and "Member successfully added" for addMember. Keeping the weaker signatures and adding overloads would keep the drift, so I won't do that.

Names can collide. AppTest will hold text(View, id) and text(Activity, id), and the list-cell reader from MemberLoansFundsTest would be a third overload with a different meaning. I'll rename that one rowText. The setup helper becomes shgWithSavings, which says what it seeds beyond members. The tests in this class then start from that name with no change to their assertions.

Report opening gets its own helper. The last test currently picks admin_nav_item_report from the NavigationView, clicks buttonCreate on the latest dialog and opens the next started activity. A report(hub, item, from, to) helper in AppTest can do this. It fills date1 and date2 only when they are non-null, so null keeps whatever date the dialog shows, and that is what this test wants. I'll split drawer into pick, which only performs the menu action, and the open step, so that pick can be reused where the item shows a dialog or toast instead of starting a screen. drain and screen handle the case where an earlier save returned to the hub and left started intents queued. nextFromApp covers adapters that start activities from the application context.

Several details have to move over exactly. payLoan must keep resetting LoanPayment.totalinterest to null before the tap, or the wait passes on a stale value. search must idle the main looper after setting both spinners, so their listeners run before btn_search is clicked. row must measure and lay out the RecyclerView before asking for a view holder, or findViewHolderForAdapterPosition returns null. close has to keep the framework AlertDialog cast while the payment dialogs use the support one. After the move, ShgLoansTest no longer needs Dialog, DialogInterface, Looper, the support AlertDialog, View or backend.Db among its imports.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in ShgLoansTest, MemberLoansFundsTest and UnitShgViewTest should still pass unchanged: balances, interest values, report totals such as the 2500 unit loan balance and the 5000 Sambhadyam, and the toast texts that are now passed in explicitly. If anything fails, the likely culprit is an ordering or looper-idle step lost while merging the helpers.